Several screens build their title bar through BaseFlipperHead.ModeBuilder using setter names the builder does not offer: setShowArrow, setTitleVisible, setButtonText, setActionListener and similar. Those screens cannot compile. AtFriendsFragment also needs to set mode.rightBackground and mode.rightEnabled on the right button, and the head has no way to disable that button or give it its own background. There is also a bug: setShowHeader(true) still hides the header. The builder should accept the names callers use, honour the header flag it is given, and let a mode set the right button's enabled state and background.

Today the ModeBuilder's setShowHeader ignores its argument and always writes false into mode.showHeader. Any caller asking for a visible header, such as the secondary head in CheckInCommentFragment that chains setShowHeader(true), gets a hidden one. The apply step for the right button only calls setImageDrawable when currentMode.rightIcon is non-null. Mode has no field for whether the button accepts clicks or which background it uses. Whatever the layout gives the button is what every mode gets.

The callers I am bringing up to date use many near-synonyms for setters that already exist: setShowArrow, setTitleMode, setText, setButtonVisible, setRightIconListener, and so on. I could rename every call site to the canonical setter, but these callers are spread across many fragments and several are being rewritten at the same time. Thin delegating methods on the builder cost little and keep one real implementation for each property. So each alias just returns the existing setter: setShowArrow goes to setShowTitleArrow, setRightHidden(hidden) goes to setShowRightAction(!hidden), and setButtonText goes to setRightText. I don't want any alias holding its own logic that could drift from the original.

A few aliases have no direct counterpart. For those I use a clear-only rule. setLeftTextVisible(false), setRightTextVisible(false) and setRightIconVisible(false) null out leftText, rightText and rightIcon. setTitleClickable(false) nulls headerClickListener. Passing true leaves the field alone, because there is nothing to restore. The mappings for the more generic names need care. setEnabled goes to setFirstInHeader, setVisible to setShowHeader, setClickListener to setLeftClick, and setOnClickListener to setRightClick. Those meanings are not obvious from the names. I still need to check each caller to confirm it means the same thing, since a wrong guess would quietly wire a listener to the wrong button.

For the right button I am adding two fields to Mode: rightEnabled, defaulting to true, and rightBackground, an int resource id where 0 means keep the layout's background. Using 0 as the sentinel matches how resource ids behave and lets existing modes stay untouched. In the apply step I call setBackgroundResource only when rightBackground is non-zero. I call rightButton.setEnabled(currentMode.rightEnabled) every time. Because that call is unconditional, switching from a mode that disabled the button to a default one enables it again, and the true default keeps every existing mode clickable. setRightEnabled and setRightButtonEnabled write the flag from the builder. AtFriendsFragment assigns the fields directly after build(), so they have to stay public like the other Mode fields.

Fixing setShowHeader changes behaviour for anyone who passed true and was relying, knowingly or not, on the header staying hidden. The setShowTitle, showTitle, setTitleVisible and setVisible aliases all route through it, so they get the corrected behaviour too. I should look over the screens that call it and make sure a now-visible header is what each one wants.

A test should pin down that setShowHeader(true) and setShowHeader(false) each produce the matching showHeader value. It should check that a freshly built Mode has rightEnabled true and rightBackground 0, and that applying a mode with rightEnabled false leaves rightButton disabled. Applying a later default mode should enable it again. With rightBackground at 0 the button keeps the layout's background. A few representative aliases should also be checked, setRightHidden(true) in particular, to confirm they set the same field as their canonical setter.